The nullable factory still produces a placeholder ModuleOption from AppModule.provideOption(). The app's DI graph builds on GlobalConfigModule and its image loader strategy, so this factory supplies nothing real. It should provide the BaseImageLoaderStrategy configured in GlobalConfigModule. That value may be unset, and null must still reach consumers rather than fail.

Today ModuleNullableFactory implements Factory<ModuleOption>. It holds an AppModule and returns instance.provideOption() from both the static provideNullable and get(), and both are marked @Nullable. The arms framework's image loading goes through BaseImageLoaderStrategy, which GlobalConfigModule holds in mLoaderStrategy. So the factory should be typed on that strategy and read it from the module. Its sibling NullableProvidesFactory is being retargeted the same way, to GlobalConfigModule and mGsonConfiguration, and the two should stay consistent.

I keep the read as a plain field access with no Preconditions.checkNotNull wrapper. A user may not configure an image loader, so a null strategy is legitimate. Unlike the non-@Nullable factories elsewhere, this one passes null through. The @Nullable on both methods stays, and the Javadoc should say consumers must accept null. The constructor and create() change to take GlobalConfigModule, so their callers probably need updating. Tests should check that get() returns the exact instance in mLoaderStrategy, and that it returns null without throwing when the field is unset.